The wallet's "to Co-op Live" navigation direction should compile against the NavDirections interface the project now builds with, which probably declares the action id and arguments as Kotlin properties rather than getter functions. Its behaviour must stay the same, so tapping through from the wallet to Co-op Live still works.

WalletToCoopLiveAction is a data class that implements NavDirections by overriding getArguments() and getActionId() as functions. getArguments() builds a fresh Bundle on each call, with the bottom-nav flag under the key "ShowBottomNav" and probably the content URL as well. getActionId() returns R.id.action_to_coop_live. If the interface now declares val actionId and val arguments, which is likely, these function overrides no longer match anything and the class fails to compile. I will turn both into overriding vals with custom getters and leave their bodies as they are. A getter keeps the old behaviour of building a new Bundle on every access, which a stored property would not.

Kotlin property getters compile to getArguments() and getActionId(), so Java or reflective callers should still see the same method names. The @get:JvmName("getContentUrl") on contentUrl and toString() stay as they are. The new WalletFragment probably reaches this action through navigateToCoopLive, so that path needs a check too. A test should pin down that actionId equals R.id.action_to_coop_live and that arguments carries "ShowBottomNav", with that exact capitalisation, along with the content URL.